The audio service's method names say the opposite of what the methods do. The method called to "play" a URI only loads the sound, and the one called "stop" actually stops and then plays from the beginning. In the day challenge screen, the helper named for showing an ad really reveals the buttons. Callers read as if they stop audio right after starting it. The names should describe the real behavior, so this code is not misread or "fixed" in the wrong direction.

Right now `DrillAudioService.playUri` only calls `player.load`, and `stopPlayback` calls `player.stop()` and then `player.play(callback)`. In `DrillDayChallengeActivity`, `onResume` calls `playUri`, which only loads the example sound. Then `showAdWhenReady`, once both memos report `isLoaded()`, makes `buttonsLayout` visible and calls `stopPlayback`, which is the call that actually starts the audio. The behavior is correct: audio starts when the pages are ready. The names, though, suggest that playback starts on resume and is then cut off. `showAdWhenReady` never touches an ad; it shows the buttons, as its own comment says.

I'm renaming and keeping every behavior the same. `playUri` becomes `loadUri`, `stopPlayback` becomes `playFromStart`, and the helper becomes `showButtonsWhenReady`. Changing the bodies so each old name did what it says would change timing on every screen, so renaming is the safer option. Every call site has to move together with the service. That includes the training question flow, `playQuestionSound`, the answer sound in the curriculum quiz, the result list adapter, and the `playOrStart` fallback inside the service. There are probably other callers in further files, and the compiler will point out any I miss. The load-then-play order on each screen stays as it is.

A test should check that resuming only loads the sound. Playback should start from the beginning only after both memo callbacks have fired, whichever finishes first, and the buttons should become visible at the same moment. Because onResume runs on each resume, a second resume should load the sound once more.